The game summary has two behaviours that nothing in the summary tests checks. The podium should stand second place, then first, then third, then everyone else, with players of equal rank ordered by name. Tapping a score cell in the rounds table should open that player's hand from that round in the sandbox. A test should pin both down, so that a change to the ordering or to which ids get passed on fails loudly instead of quietly showing the wrong hand or podium.

SummaryViewModelTest currently covers finishing a game: the closed reason becomes COMPLETED and the game leaves the open-games list. It says nothing about the podium order or the table's sandbox action. Both live in small function objects. PodiumOrder switches on a kind. Case 18 maps rank 1, 2 and 3 to 1, 0 and 2, and any other rank to rank + 3. Case 19 returns the name. Config is the table cell's action. It calls its two-argument action with the round's roundId and the profile's id. The game id has to come from whatever wraps the caller's three-argument callback, probably StringPairAction bound to a game id.

I test these objects directly rather than through Compose, because the logic sits in them and a plain unit test is cheaper. For the order, I build entries whose ranks are out of sequence and include two rank-2 players, Anna and Eve, so the name tiebreak matters. I also include a rank-4 player to confirm that rank + 3 lands behind the first three. I combine the two sort keys with compareBy. PodiumOrder implements a raw Function1, so the cast to a key-selector function type needs an unchecked-cast suppression. The expected result is Anna, Eve, Ben, Cleo, Dan.

For the action, I bind "game-1" into the pair action and give Config a RoundScore with roundId "r-3" and a Profile with id "p-2". After invoking Config, the captured triple must be game-1, r-3, p-2. That pins the order of the arguments, which is the easiest part to get wrong. The test needs imports for Config, PodiumOrder and StringPairAction.